In the "my activities" screen, returning to this fragment after its view has been destroyed and recreated (for example via back-stack navigation) leaves the pager empty or unbuilt. The pager should be set up again whenever a fresh view exists, while ordinary resumes still keep the existing pager.

Right now onResume calls init() only while isLoaded is false, then sets it true. isLoaded is a field on the fragment instance, so it survives when the fragment's view is torn down but the fragment itself is kept, as happens on the back stack. onCreateView then inflates a new paid_frag_my_act layout, but on the next resume isLoaded is still true. init() is skipped, and the new view's pager probably never gets an adapter or child fragments.

The fix I want is to reset isLoaded to false in onCreateView, right after inflating, so the once-only guard applies per view rather than per fragment instance. I'd rather not drop the guard, because the existing comment says later resumes should keep the existing adapter and child fragments, and rebuilding on every resume would discard that state. I'll update the comment to say "once per view". A test should check two things: after the view is recreated, the next resume runs init() again, and a plain pause and resume on the same view does not.